The address book screen's handler and the code that posts messages to it use raw integers for message codes: 16, 17, 32, 48, 64, 80, 96 and 112. AddressFragment already declares these same values as private constants, but they have opaque names like OPTION_1 through OPTION_8 and nothing uses them. A reader cannot tell which sender matches which handler branch without comparing numbers by hand, so a typo could quietly route a message to the wrong branch. Every message code should have one meaningful, shared name, and the behaviour should stay the same.

Today AddressFragmentHandler switches on bare literals. 16 loads the list from msg.obj. 17 and 32 stop the pull-to-refresh indicator. 48 calls setDefaultAddress. 64 shows the set-default success toast and reloads. 80 and 112 show failure toasts. 96 reloads after a delete. The senders hard-code the same numbers: AddressListResponseHandler sends 16 and 17, AddressResponseHandler sends 64 and 80, AddressOperationResponseHandler sends 96 and 112, and AddressSelectListener sends 48. Meanwhile AddressFragment holds private OPTION_1..OPTION_8 constants whose hex values (0x10, 0x11, 0x20, 0x30, 0x40, 0x50, 0x60, 0x70) are exactly these numbers. They are probably unused, because they are private and no sender or handler refers to them.

I'll turn those into package-private constants named for what each message means: MSG_LIST_LOADED, MSG_LIST_FAILED, MSG_REFRESH_COMPLETE, MSG_SET_DEFAULT, MSG_SET_DEFAULT_SUCCESS, MSG_SET_DEFAULT_FAILED, MSG_DELETE_SUCCESS and MSG_DELETE_FAILED. All the collaborators are in the same package, so package visibility is enough and nothing wider is needed. Keeping the values identical makes this a rename with no change in behaviour. Keeping the constants on AddressFragment, rather than adding a new holder class, fits the existing habit of reaching shared state through addressFragment.handler. Switch cases need compile-time constants, and static final ints qualify. I need to check the values one by one: 0x30 is 48 (set default) and 0x40 is 64 (success), so the order is the same as the old OPTION numbering.

Every sender has to change together with the handler: the list, set-default, operation and select handlers. I should search for any other handler.sendMessage or sendEmptyMessage calls with bare numbers, such as 32, which no other class here sends. The existing comments that quote raw codes ("what=64", "Code 17", "message 48") will drift out of date and may be worth touching later. A test could send each constant through the handler and check for the same toast or reload as before. It should also assert that the constants keep their numeric values and are all distinct.